The NPC update code in StoreTask still refers to the NPC table as ActorMap and appends to the index list with add. Those names say less than they should, and they no longer agree with how the same classes are referred to elsewhere in the project. The call sites should use the generic node hash table and list names so the code reads the same everywhere.

When StoreTask reads an NPC record, it takes a 16-bit index and stops at 65535. Otherwise it looks the entity up in grid.npcs, a keyed table typed as ActorMap, by using the index as a long key. It then records the index in grid.npcIndices with add(index, (byte)-6). The table is really a general keyed node hash table, and other code is being switched to that type too. SizeComparator.insertNode now takes a NodeHashTable, links through previous/next/hash, and reads map.buckets and map.bucketCount. MenuClickHandler holds its actors and locs as NodeHashTable, and ObjectDefinition's valueTable is declared as one.

I only change the local variable type and the list call to pushBack, keeping the (byte)-6 argument. I am not adding an alias type, because a second name for the same thing keeps the confusion going. Behaviour should not change. The thing to check is that grid.npcs is declared as NodeHashTable and that pushBack still appends to the end, because the order of npcIndices probably matters. After that, a compile and an NPC update smoke test should be enough.